The Realm model classes check whether an object is managed, and fetch the Realm that owns it, through two inherited calls named Ph() and Nh(). These names say nothing about what they do. In the setters of LocalRankedRecord, such as setCodeSafely, setRankSafely, setOrderSafely, setLevelSafely and setNameSafely, a reader cannot tell that the branch means "attached to a Realm, so write inside a transaction". The same pattern repeats across the other model classes. These calls should read as the managed-state check and the owning-Realm lookup they are. Nothing about when or how the setters write should change.

Each "Safely" setter in LocalRankedRecord branches on Ph(). When that is true, it takes the object's Realm from Nh() and runs the write through S0 with a Realm.Transaction. Otherwise it sets the field directly. The comment inside setCodeSafely already says that Ph and Nh come from RealmObject and that the transaction runs on the Realm that owns the object. So the meaning is known, and only the names hide it. Those inherited methods answer "is this object managed" and "which Realm owns it". I will call them isManaged() and getRealm(), which match the comment and the way Contact2, MeterReading, RangeConfig, NumberRecord, LocalSyncError and NumberRecord's class doc use them.

I am renaming the calls at each site. I am not adding a local helper that wraps the Ph()/Nh() pair. A helper would hide the two-step pattern behind a third name and would need copying into every model class. I also need to confirm that RealmObject, or whatever supplies these methods, really exposes isManaged() and getRealm(). Otherwise nothing compiles. This is probably part of the change in files I am not editing here. I am leaving S0 as it is. Whether it runs synchronously is up to Realm, as the comment says. I update that comment so it names the new methods.

Behaviour must stay the same in both branches. Managed objects still write inside a transaction on their own Realm, and detached ones are set directly. MeterReading.updateValue keeps opening the default Realm instead of the object's own Realm, and that is not part of this change. A test should build a managed and an unmanaged LocalRankedRecord and call each setter on both. It should check that the value lands, and that the managed write does not throw for being outside a transaction.